The HTTP success callbacks, such as the one for card activation, receive the response as a `com.a.a.e` object and read fields through a method named `f`. That is hard to read and maintain. These callbacks should take a standard fastjson `JSONObject` and read fields by name, like the rest of the response handling.

Today `ActivateCardRequest.onSuccess` takes a `com.a.a.e` and calls `f("code")` and `f("message")` to get strings. Those names are unclear, and every `IHttpRequest` implementation repeats the pattern: comment, recharge, withdraw, payment and address callbacks. I'm switching the parameter to `com.alibaba.fastjson.JSONObject` and using `getString`, which I expect to return the same string values. The `IHttpRequest` interface and whatever calls `onSuccess` probably need the same type change, and I still need to check them. That is why every implementer changes together. A bridging adapter would keep the unclear type alive, so I'm not using one.

Control flow stays the same. The loading dialog is dismissed first. Code "1000" opens the success screen with TYPE 2 and finishes this screen. Any other code shows the server message. A test should feed a `JSONObject` with code "1000" and one with another code plus a message, and check both paths.